PreferenceProvider and DispatcherProvider now live in different packages as part of a wider package reorganisation. This test file still imports them from their old locations, so it no longer compiles. It should build and run against the new layout, with no change in behaviour.

This test pulls in PreferenceProvider from the prefs package and DispatcherProvider from dispatch. Both are being moved, to km and xp respectively, alongside other moves. BaseImageViewModel moves to ip, ImageFileManager to yp, and FreeSaveManager to gp. Once those packages change, the old imports here stop resolving and the whole test source set fails to compile. The fix is simply to point the two imports at the new packages. Nothing in the test body needs to change, because the class names are the same. I could leave typealiases behind in the old packages, but that would give each class two homes and hide stale references. Updating each importer directly is cleaner.

The same rewrite has to reach every other importer. That includes the Koin app module, the Java view models that use PreferenceUtils and ImageFileManager, and BaseImageViewModel itself. BaseImageViewModel now needs an explicit import of ImageFileManager because the two no longer share a package. The odd short package names are unclear, but they are what the moved classes now declare. The real check is that the test compiles and its existing assertions still pass unchanged.